Opening an HTTP connection currently requires the method as a value of the HTTP retriever's RequestMethod enum. Code outside that HTTP layer, such as a licence acquisition handler posting a SOAP challenge, should be able to request GET, POST or HEAD by plain method name.

Today `openConnection` takes an `HttpDataRetriever.RequestMethod` and switches on its `GET`, `POST` and `HEAD` constants. For each method it sets `doOutput` and calls `setRequestMethod` with the matching string, and only POST enables output. That ties every caller to the retriever's enum, even though the connection only ever needs the name. New callers, such as the PlayReady licence handler, would rather pass "POST" directly than depend on that type. So I take a `String` and switch on the literal names. I keep the per-method behaviour as it is, rather than, say, passing the string straight to `setRequestMethod`, so the doOutput handling stays tied to each method.

A string brings new edge cases. A null makes the string switch throw, and matching is case-sensitive, so "post" hits whatever the existing fallback branch does, which still needs a look. Any existing callers that pass the enum must be updated, probably with `name()`. A test should confirm that "GET", "POST" and "HEAD" each set the same method and doOutput values as before.